The evaluation and KTV screens give request and response objects names that are cryptic or misleading. In the rhythm result save, the CepingSaveBean is called asraBean, which suggests a different feature. These names should be replaced with descriptive ones so the request code is easier to read and maintain, without changing behaviour.

In saveResult of JiezouFinishActivity, the code builds a CepingSaveBean, fills a ParamData with the ability type "Rhythm" and the win, level and score from finishMoudle, sets the asm name, then serialises it for the post to Api.startLive. The local is named asraBean, which has nothing to do with a save bean and probably came along when the block was copied from another request. The same habit shows up elsewhere: asmd, eb, ks, msm, k, mou, and an UploadModule called studentLoginMoudle. I'll rename each local to match its type or role, for example saveBean, addSingModule, uploadBean, saveksMoudle and moudle.

This is a pure local rename. The setters, the asm name string, the JSON field names and the endpoints stay exactly as they are, so the request bodies are unchanged. Each new name must not clash with a field or another local in the same scope. Every use must be updated, including the variable passed as the last argument to KtvRoomActivity.start. A successful compile plus unchanged serialised JSON is the check that matters.